Many of our auth and billing views still cast every `findViewById` result by hand, for example `(LabeledEditTextLayout) findViewById(...)` or `(TextView) rootView.findViewById(...)`. These casts add nothing. They clutter the form code and trigger redundant-cast warnings in the IDE and lint. I want the view lookups in this billing view, and in the related registration and account screens, to rely on the typed return of `findViewById`. The screens must behave exactly as they do now: no change to focus order, spinner selection, listeners or text shown.

In `BillingInfoView`, each view lookup assigned to a typed variable is cast to its concrete type before use. `setTextValue` casts to `LabeledEditTextLayout`. The country-matching loop casts the spinner it gets from `rootView` to `EditTextSpinner`. The next-focus wiring casts both the current field and, inside the `OnEditorActionListener`, the target field. The expiry label is cast to `TextView`. The card-number branch casts `cardNumberLayout`, `cvvLayout` and the month and year spinners. The subscription block casts its `TextView`. `findViewById` already returns a generic `T extends View`, inferred from the assignment target, so each of these casts is redundant and only produces warnings.

The fix is to drop the explicit cast wherever the lookup is assigned directly to a typed local or field. Java inference takes the type from the declared variable, and the compiler still inserts the checked cast at that point. Runtime behaviour therefore stays the same. A view of the wrong type would still throw a ClassCastException at the same statement, so no failure mode is hidden. I am not changing any lookup IDs, the `editFields` array, the `-1` check on `getNextFocusDownId()`, or the `false` returned from `onEditorAction`.

One cast has to stay. In the card branch, the holder-name field is read as `((LabeledEditTextLayout)findViewById(ResIdBlockF.cardHolderName)).getTextView()`. There is no assignment target there, so inference falls back to `View`, and `getTextView()` would not resolve without the cast. I could split it into a typed local to match the rest, but that is a structural edit and this pass is only about redundant casts, so I leave it as it is. Similarly, lookups whose result is only used through `View` methods, such as `rootView.findViewById(ResIdBlockF.expiryMonth).setOnFocusChangeListener(...)`, never had a cast and stay untouched.

A small detail is the listener body. Inside the anonymous `OnEditorActionListener`, the call to `findViewById(nextFocusId)` resolves to the enclosing view's method, because the listener interface has no such method. Removing the cast there does not change which method is called, and assigning to the `final LabeledEditTextLayout nextEditText` local still gives inference its target.

The same cleanup belongs in the sibling classes that use this pattern, so the codebase ends up consistent. `LabeledEditTextLayout` initializes its label, input and error views in the constructor. `EditTextSpinner` initializes its inner `EditText`. `RegistrationFormValidator` covers the country and card-type spinners, the adapter's `text1` views and the card-number field. The others are the row views in `ServicePickerFragment`, the consent checkboxes in `CreateAccountView` and `BaseUserInfoView`, and the avatar and email fields in `RequestUserInfoView`. Casts that are not on `findViewById`, like `(String) cardTypeCombo.getSelectedItem()`, have real meaning and stay. The generic signature depends on the compile SDK level. The project probably already targets a level with generic `findViewById`, but I should confirm that before relying on inference everywhere.

There is no new logic to unit test, so the main check is that everything compiles and the redundant-cast warnings are gone. A UI or instrumentation test should pin down the behaviour that depends on these lookups. Pressing the editor action in card holder name, card number, CVV, address, city and province moves focus to the declared next field. A matching country value selects the right spinner entry. Focusing the expiry month affects the expiry label. A non-null subscription makes the subscription text visible with the formatted text. If those pass unchanged, the cleanup is behaviour-neutral.